A CDF cube data map that names only a row edge, with no column edge, does not come out as a two-edge cube. The rows should land on edge 1 with their full extent and member metadata, and edge 0 should stay empty. That way, rows-only queries read the same way as full cubes.

In a CDF definition, the query level's type binding gets edge nodes from the accessors that the data map happens to name. When only rowEdge is present, the binding probably builds a single edge node. Edge numbering then shifts, or the row edge is missing altogether. CubicBinding already routes type bindings through m_cdfDef when one exists. So the fix is to override hasAccessorNodes: with a CDF definition, the first type binding always has accessor nodes, one EdgeNode per edge accessor, whatever the map names. Without one, it falls back to super. Patching the data access layer to fake an empty column edge would hide the mismatch rather than fix its cause.

I'll add a test built on CdfFixture.ROWS with a map holding only rowEdge Q.rowEdge. It should pin these values: getEdgeCount is 2, getEdgeExtent(1) is 6, getEdgeExtent(0) is 0, and getMemberMetadata(1, 1, 4, "value") gives "2024". The last check proves that members on the row edge resolve at the correct layer and position.